The pick-zone selection page shows its zone list with the wrong row layout. It uses the generic new-zone item rather than the row meant for choosing a zone. The list should render select-zone rows so that a user can tap a zone such as "P24" and have it become the current zone for the pick flow.

In FragmentNewSelectZoneBindingImpl, the binding passes R.layout.item_new_zone to UniversalBindingAdapter.recyclerViewAdapter to draw viewModelStateZoneList. It also passes the view model, cast to RouteFragment.RouteViewModel. That layout belongs to a different screen. Its row probably does not bind a tap back to the select-zone view model the way this page needs, so choosing a zone does not reliably set the current zone. The least invasive fix is to point the adapter at R.layout.item_new_select_zone and leave the rest of the call alone: same list, same view model argument, same zero and null slots. Changing the adapter or the view model would be more invasive. I still need to check that item_new_select_zone exists and declares the variables the adapter binds. I also need to check how its click reaches the view model.

A test should cover the whole path. It opens sales_stall_order_pick, taps the zone field, waits for NewSelectZoneFragment to show "P24", and taps it. It then expects the fetch view model's current zone to be set. After that, scanning a cart should call fetchPickList with that zone id, 2401.